The Robolectric forum tests have no way to trigger a pull-to-refresh the way a user does, by dragging a list's swipe-refresh layout down. Refresh bugs stay untested because of this. Two examples are an unfollow made elsewhere that still shows in the Following tab after a refresh, and a post deleted while My Posts refreshes. The shared test base should let a test pull down any such list and get the real refresh callback.

The shared base in ForumTest only has helpers like click, which calls performClick and then idle(). Nothing there drives a refresh gesture. I could look up each fragment's or activity's refresh listener and call it directly. That skips the layout's own logic, though, and each screen wires its listener differently. So I'll send the layout a real gesture instead: ACTION_DOWN, two ACTION_MOVE events far enough down to pass the trigger distance, then ACTION_UP, all with one uptime timestamp. With that, the layout decides for itself to refresh. The catch is that the layout only calls its listener after the spinner's animation to its refreshing position ends. Robolectric draws no frames, so that animation never finishes. My plan is to call View.onAnimationEnd by reflection on the spinner child. The spinner isn't always at the same index, so I pick whichever child isn't the RecyclerView. The helper then idles so the async callbacks settle, and it declares ReflectiveOperationException.

Tests should check that a refresh in the followers tab also reflects an unfollow in the following tab. For example, two followed users become one, and the row left is "Bo". Another test should delete a post, let only one main-looper task run, then pull, and check that "one" alone stays listed. FollowTest also needs its tab lookup narrowed to FollowFragment instances.